A graph view today only holds state such as its centre, zoom, mode and session. Nothing paints the graph, and the panel made by the no-argument constructor draws nothing of it. Editors and modes also have no way to draw over the graph: a magnifier, a guide that follows the mouse, and segment handles with an edit preview all need that. The view should paint its graph in model coordinates, anti-aliased and sized to its component, and then paint any number of overlays on top in the order they were added. Overlays must be able to come and go while the view runs.

Right now GraphView keeps the zoom, the model point at the component's middle, a mode and a final `session`, and `refresh` only calls `component.repaint()`. The default constructor wraps a plain `JPanel`, so a repaint paints an empty background. Editors and modes that want to draw over the graph have nowhere to register. The new Editor and GuideHost expect to add and remove overlays on a view and ask it to update, and GraphEditorComponent adds them. Disposable is also gaining its own `paint(Graphics2D)`, which needs someone to call it in model coordinates.

I'll give the view a `paint(Graphics2D)` that does the whole transform once. It works on a copy of the graphics and applies the desktop anti-aliasing handler. It translates to the component's middle, scales by `zoom`, and translates by minus the centre, so model units land where the existing centre/zoom contract says they should. The session paints on its own child copy, so colour or stroke changes it makes don't leak into the overlays. After that the colour is reset to black and each overlay paints in turn. Some overlays, such as handles and guides, want screen-pixel sizes rather than model sizes. So right after the centring translate and before the scale, I store the current transform in a rendering hint through RoutingSpace's key, wrapped in a TransformHolder. Overlays can read it back and draw in pixels from the centre. The default panel overrides `paintComponent` to call this method. It finds its view through `GraphView.of(this)`, which I'll need to check still resolves for a panel built in the constructor.

I'll keep overlays in an `ArrayList` rather than a set, because order matters and the same overlay may legitimately be added twice. `removeLayer` therefore drops only the first occurrence. Editor and GuideHost call `removeLayer` with a null field on first use; `ArrayList.remove(null)` simply returns false, so that is harmless. Overlays can change the list mid-paint; the magnifier adds and removes layers while it paints. If I iterated the live list I'd hit a ConcurrentModificationException, so paint walks over a snapshot copy. Changes made during a paint take effect on the next one.

Several callers use other names for the same operations: `getGraph`, `getCenter`/`setCenter`, `setScale`, `updateView`, and `addListener`/`removeListener` for layers. Rather than renaming call sites, I'll add thin delegating methods. GraphView will also implement the new ZoomParent interface through `getZoomLevel`/`setZoomLevel`; the setter also refreshes. The session has to become non-final so that `setSession` can swap the graph. I'll also add `getMode`, `setSize` (forwarding to the component), and a top-left view position with its inverse `scrollTo`, both derived from centre, zoom and component size.

One thing to keep in mind: all overlays share a single graphics object. A layer that changes colour or transform without restoring it affects the layers after it. That's acceptable for now, since the shipped overlays create their own copies where they transform, but it's worth a look. `paint` also assumes a non-null session; the constructors should already guarantee that, but `setSession(null)` would break painting.

Tests should check several things. The graph paints before the layers, and layers paint in insertion order, with a duplicated layer painting twice. Removing a layer takes out only its first occurrence. A layer that removes or adds layers during paint doesn't throw and only changes the next paint. The hint's transform maps the model centre to the component middle before scaling. `scrollTo` followed by `getViewPosition` returns the same point. `setZoomLevel` updates the zoom that `getZoomLevel` reports.